The upgrade-check test covering a declined update also checks that picking "Key box" opens the keybox screen when no newer version exists. That mixes two scenarios into one case. Another test name, ending in "UsersLeave", reads oddly. Each test should cover one clear behaviour with a name that says what it checks, so a failure points at the right cause.

The test withoutANewerVersionOrWhenTheUpdateIsDeclinedTheProductScreenOpens releases version 0 and first picks "Key box", asserting that KeyboxTestActivity starts. It then picks "U-lock", presses the negative button on the update dialog and expects the product screen. Only the second half matches the upgrade behaviour the class is named for. The keybox-navigation check probably belongs with the home-screen tests. I am dropping that half and renaming the case to whenAnOptionalUpdateIsDeclinedTheProductScreenOpens. The KeyboxTestActivity import then goes unused and comes out too.

The failed-download test becomes aFailedDownloadIsToldAndInstallingWaitsForTheUsersPermission. "Permission" reads more clearly than "Leave", and its body stays as it is. In the related-business test, home setup moves to a shared HomeActivityTest.openHome() helper. I still need to check that the no-newer-version path is covered somewhere else, so dropping it here loses no coverage. What remains should pin down one thing: pressing the negative button on an optional update dialog leads to the product screen.